Shop preview responses, and other API payloads, fail to decode whenever the server leaves out a key such as "error", "ok" or "codeOk". Such responses should decode with the model's defaults instead of failing, so the shop and related screens keep working when the server sends partial data.

Right now the `ShopPreviewResponse` descriptor registers "ok", "error" and "codeOk" with `addElement(name, false)`, which declares each of them required. A response that omits any of these keys is treated as a missing-field error, even when the field is something like "error" that a successful reply has no reason to send. Setting `ignoreUnknownKeys` on the format would not help, because it covers extra keys, not absent ones. Catching the failure at call sites would throw away the rest of a valid response. So I am marking these elements optional in the descriptor. I keep the names and their order, since the comment says the index of each name decides which key fills which field. The same fix goes into the sibling models: `ShopRate`, `HistoryResponse`, `StatusResponse` and the others.

The four middle names ("detail", "quote", "cash", "enough") go through `HashUtils.addElements`. I still need to check what optional flag that helper sets. The descriptor flag alone probably does not stop the failure either. The constructor's seen-mask check and the field defaults also need a look, so that missing keys actually fall back to default values. A test should decode JSON that lacks "ok", "error" and "codeOk" and get default values back, not an exception. It should also decode a complete payload and check that every key still lands in the right field.